Elements that share the same font attributes but have different borders are given one shared generated style. The first element's border then shows up on every later element, and their own borders are lost. Style reuse should keep elements with different borders apart, so each renders with its own border.

Right now StylesGenerator decides reuse by asking the style buffer whether it has seen this exact fontAttributes map. If it has, it returns the buffered style name at once. elementAttributes only matter when createFontStyle builds a new style. So two elements with the same fonts but different "border" values collapse into whichever style was built first, and the second border is silently dropped. To fix this, the border has to be part of the reuse key. I'll copy fontAttributes into a new HashMap and add the element's border under its own key, "elementBorder". Copying matters because I must not change the caller's fontAttributes, which still go to createFontStyle unchanged. The separate key name keeps a border value from clashing with any font attribute.

I'm leaving the other element attributes out of the key on purpose. That keeps reuse as wide as it is today, and the comment should say so. When there is no border, nothing is added, so the key equals the old one and existing reuse stays the same. This depends on hasSavedAttributes comparing maps by value, which I should check in the buffer. A test should cover four cases. Same fonts with different borders gives two styles. Same fonts with the same border gives one. No border keeps the old sharing. And fontAttributes is left unchanged.